In the share dialog, the share image is loaded with the application context. If the user dismisses the dialog before the image arrives, the load still finishes and its callback runs against a fragment that is gone. That can touch detached state or save an image nobody asked for. The image load should follow the dialog's lifecycle, so that a dismissed dialog drops the pending request and its callbacks.

Today getShareImg builds RequestOptions that set placeholder, fallback and error all to theme_recommend_default. It then calls Glide.with(App.getContext()) and loads into a SimpleTarget whose onResourceReady hands the drawable on. Because the request is tied to the application context, Glide never cancels it when the ShareDialog is dismissed. The callback then runs on a fragment that may no longer be attached. I could guard the callback with an isAdded() check instead, but then the request would still run to completion for nothing. Binding the load to the fragment with Glide.with(this) makes Glide clear the request when the fragment is destroyed, so the callbacks are dropped.

The default drawable for a null img or a failed load is kept, so the doc comment only needs its first sentence rewritten. The App import is no longer used here and goes away. A test should show that dismissing the dialog mid-load never reaches saveImage. It should also show that a normal load, or a null img, still reaches saveImage with the default drawable.